A quick click on a Meson display is sometimes lost. If the mouse goes down and up between two frames, which is likely when frames are slow, the display's press global goes to true and back to false before any frame runs. Areas and triggers that test a press, such as a button area and a trigger on its press, never see it, so the click does nothing. Every press should reach at least one frame, and press should still end up false once the button is released.

Today mousePressed sets displayName + ".press" to "true" on the blackboard, and mouseReleased sets it to "false" at once. frame() runs on its own schedule. It computes the frame step and rate, applies queued assignments, publishes the size, runs the triggers and paints. So a press and release that both land between two calls to frame() overwrite each other, and the triggers and the area's press only ever see false. The cause is that the release does not wait to be seen.

I want to keep the release back until a frame has shown the press. I will use two flags on the applet. pressUnseen means a press has happened that no frame has shown yet. releaseLater means a release came while the press was still unseen. mousePressed sets pressUnseen and clears releaseLater. mouseReleased sets releaseLater to pressUnseen, and it writes "false" at once only when the press has already been seen. At the start of frame(), before applyQueuedAssignments and runTriggers, a pending release is applied only if pressUnseen is already false, and then pressUnseen is cleared. So the first frame after a short click sees true, and the frame after that sees false. I don't want to queue the events instead, because press is one global that gets read when triggers run. Holding the release for exactly one frame is the least change. The mouse listeners and frame() probably run on different threads, so the flag updates and their setGlobal calls go under synchronized (this). A second press before the deferred release clears releaseLater, so that release does not fire late. The doc comment on frame() needs the new step.

A test should open a small applet with an image area and a trigger on Area.Button.press. It should send a press and a release back to back, then wait. It should check that the trigger counted exactly one click and that Display.Click.press is "false" afterwards.